The update download path no longer fits the rest of the updater. The session task's download branch still treats its payload as the old navigator type and reaches for the old downloader, progress, watchdog and transfer helpers. Every other caller now passes the update manager, which holds its own verified download cache. The branch also still requires the offer URL to sit under the old "client" path and reads the old version field, so real offers are rejected. The download should run end to end against the current update manager and accept the published "linkjing" URL layout. Until then, in-app updates cannot be downloaded.

Right now the `else` branch of `SessionTask` casts `payload` to `AppNavigator` and reads `navigator.downloader`. It builds a `ProgressReporter`, schedules a `DeadlineWatchdog` every 20 ms, and guards the run with `UpdateDownloader.downloadInProgress`. The callers around it have moved on. `ResolveFileJob`, `ProgressRatio`, `SelectorCallback` and `BoxWithConstraintsContent` all hand over an `UpdateManager` now. That type exposes its download state as `@JvmField val cache = VerifiedDownloader(...)`. So the cast fails before anything else happens. Even past that point, the `require` checks `offer.versionCode` and a `/client/` URL, while the offer type carries `code` and the served path is `/app-downloads/linkjing/<code>/<sha256>.apk`.

I am keeping the flow exactly as it is and retargeting it. The branch will cast to `UpdateManager` and take `navigator.cache` as the download object. It will report progress through `RangeSelectHandler`, schedule `ConnectionAborter` with the same `download`, thread and deadline, and copy through `download.copyAndVerify` with a `TimeoutCheck`. The 600-second deadline, the 134,217,728-byte cap, the 64-hex sha256 rule and the random file suffix all stay as they are. I considered adapting the new manager back to the old navigator shape. I rejected that because every other call site already speaks `UpdateManager`, and a shim would only hide the mismatch. `download.handler(partial)` doesn't appear to be typed as an `OutputStream` here, so I cast it explicitly. That cast still needs a look: if `handler` can return anything else, it throws inside the `try`, and `finally` cleans up.

The in-progress flag has to be the same object in both places. The `compareAndSet` at the start and the `set(false)` in `finally` must both use `VerifiedDownloader.downloadInProgress`. If I updated one and not the other, the flag would never be released, and every later download would throw as if one were still running. The cleanup of `partial`, the connection and `download.connection` must keep working against the new cache object's fields. I should probably confirm that `clock`, `file` and `connection` exist on it with the same meaning.

A test should cover several cases. An offer whose URL matches the `linkjing` pattern with a positive `code` passes the `require`. The old `client` path and a non-positive `code` fail. A second call while one is running throws instead of waiting. After any failure, the flag is back to false and the partial file is gone.